Tapping a bill in the expense (outgoing) bill list does nothing, and the income list behaves the same way. Users need a tap on a bill row to open the bill detail screen showing its amount, type, currency unit (元), transaction number and time. Tapping a month heading in the grouped list should still do nothing.

Right now `onItemClick` in `MW_BillOutputNewActivity` is empty. The list is grouped by month through `BillGroupAdapter`, so some rows are month headings and others are bill rows. I check whether `parent.getItemAtPosition(position)` is a `BillNewBean` and return early if it is not. Going through `parent` instead of indexing the data list directly should also take care of any header offset. I still need to confirm that `BillNewBean` is imported in this file, because the income activity needs that import added.

For amount, type and time, I read the text already shown in the row's views (`item_user_name`, `bill_item`, `margin_small`). That way the detail screen matches the formatting the adapter applies. Those id names don't match their contents, and I'm not sure why, so I need to check them against the row layout. The transaction number comes from the bean's `getId()`, and the unit is fixed as "元". The detail activity reads the extras `bill_jine`, `bill_leixing`, `bill_danwei`, `bill_jiaoyidanhao` and `bill_shijian`, so those keys must match exactly.

I'll make the same handler change in `MW_BillInputNewActivity`. A test should check two things. Clicking a month row starts nothing. Clicking a bill row starts the detail activity with extras equal to the row text and the bean id.